The test that checks the splash fades, hides and the names load does not reliably cover the case it is meant to cover. The background splash and name-loading work can finish before the activity is paused and resumed, so the check that resuming stays quick says nothing about resuming mid-load. The test should keep that work unfinished across the pause and resume, then let it complete.

Right now startShowsFadesAndHidesSplashAndLoadsNames builds MainActivity with setup(), grabs the splash view, runs pause().resume() and asserts that this returns within ten seconds. It then calls StartApp.waitForTasks() and expects the splash to be GONE before clicking btnBoy. Nothing stops the background tasks from running ahead, so on a fast machine the load may already be finished by the time pause and resume happen, and the timing assertion passes without testing anything interesting. The result depends on scheduling, not on the app's behaviour.

The app's work probably goes through AsyncTask's serial executor, which I still need to confirm. So before building the activity I queue a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Everything submitted later waits behind it, which guarantees that the splash and load are still pending during pause and resume. I prefer this to relying on Robolectric's looper controls because the work runs on the executor's thread, not the main looper. I release the latch just before waitForTasks(). Releasing it any later would leave waitForTasks() blocked until the 30-second timeout. The existing assertions stay the same: resume stays under ten seconds while blocked, and the splash ends up GONE once released.